The shared base activity for the shop app's screens no longer fits the core library it builds on. That library has moved to AndroidX fragments. Its activity-context helper is now reached in a different way. Its activity callback contract now expects the screen to do two more things: tear down the in-app snackbar notification completely, not just dismiss it, and clear the back stack and return to home. The home and start screens have also moved to new packages. The base activity needs to build and behave as before on top of all this, so every screen keeps getting its locale, tracking, notifications and home navigation.

BaseActivity extends FFActivity and implements FFActivityCallback. Its jobs are these. In attachBaseContext it wraps the base context with the LocalizationManager locale. In onCreate it restarts from the start screen if the app was restored after process death before the managers were set up. In onPause it reports to FFTracking. In onStop it forces the soft keyboard hidden. In onActivityResult, a request code of 100 with anything other than RESULT_OK closes every activity in the task. In redirectToHome it swaps in HomeNavFragment when it is already MainActivity, and otherwise starts MainActivity with CLEAR_TOP|SINGLE_TOP. Notifications go through the FFSnackBar singleton.

Several things no longer line up. FFActivityContext is now exposed so that Java has to call wrap through its Companion, and it has to be imported explicitly. The lifecycle overrides onCreate, onPause, onStop and onActivityResult are declared protected here. Overriding them now needs public visibility, probably because the parent declares them public after its move. The Fragment import must be the androidx one. MainActivity now lives under features.home and StartActivity under features.start, so both need explicit imports. FFActivityCallback also gains two abstract operations that BaseActivity has to implement.

For the notification teardown, I first call FFSnackBar's dismissNotification and then detach it. That way nothing visible is left attached to a window that is going away. The existing plain dismiss stays as it is. For clearing the stack and going home I reuse redirectToHome rather than writing a second path. Its existing rule already covers the case: replace the fragment inside MainActivity, and elsewhere let CLEAR_TOP|SINGLE_TOP finish everything above an existing MainActivity. Writing my own intent flags here would just give two places to keep in sync.

The instanceof check in redirectToHome needs care. With MainActivity moved, the compiler can probably no longer relate its type to BaseActivity, so `this instanceof MainActivity` becomes an inconvertible-type error. Casting `this` to Object first keeps the same runtime check and satisfies the compiler. I'd rather do that than restructure the branch or push it into an overridable hook, which would change more than this migration calls for. Whether MainActivity still goes through this branch at all is worth a look in its own class.

Making the lifecycle methods public ripples downward. Every subclass that overrides onCreate or onNewIntent with protected visibility stops compiling. So SearchActivity, CheckoutActivity, DeliveryCheckerActivity, BaseAuthenticationActivity, AuthenticationActivity and the new bottom-sheet and refine host activities all need public overrides. Any other subclass that overrides onPause, onStop or onActivityResult probably needs the same treatment, so I'll search for them. The deep-link handler gains entry points that start MainActivity from its new package with the same CLEAR_TOP|SINGLE_TOP flags, which stays consistent with redirectToHome.

A test should pin down a few behaviours. Clearing the stack from a non-home activity must start MainActivity with CLEAR_TOP|SINGLE_TOP. From MainActivity itself it must run a REPLACE FragOperation with HomeNavFragment. The notification teardown must call dismiss before detach on FFSnackBar. A request code of 100 with a non-OK result must still close the task's activities. The attached base context must still carry the LocalizationManager locale, so the Companion-based wrap is confirmed to behave like the old call.